In the "my products" screen, the tab listing collected products shows each product's loan term in the row's term field, as "1-3年". When the list recycles a row that showed a term and uses it for a product that has no term, the old term text stays on screen. Users then see a repayment term that doesn't belong to that product. A product without a term should show an empty term field, whatever the recycled row showed before.

The collected-products adapter in the product list fills tv_product_money_time from a product's minTime and maxTime and formats it as a range like "1-3年". The stale text means the term is only written when a product has term values. When there are none, the field is left alone, so a convertView that last held a termed product keeps its old text. This is the usual list-recycling mistake: any view field that is set under a condition has to be reset on the other branch.

The fix I prefer is to always assign the field in getView. It gets the formatted range when the product has a term and an empty string when it doesn't. I could hide the TextView instead, but then every bind would also have to make it visible again, which adds a second bit of state to keep in sync. Setting the text is simpler. I still need to check how a missing minTime or maxTime comes through from the data: probably null or zero. I also need to decide whether a product with only one of the two values counts as "no term", so that no half-formed range like "null-3年" is ever produced.

For the test, I give the second seeded product (productId 6) minTime 1 and maxTime 3 and leave productId 5 without any. In the test that opens the collection list, I call getView directly. Position 0 with a null convertView should show "1-3年". Then I pass that same row back as the convertView for position 1, and the field must read "". That is exactly the recycling case, and it doesn't depend on how the ListView happens to reuse rows on screen. The existing checks on title order and on deleting a row stay as they are.